Two editor tests each cover selecting the placed song at rest on a phone's screen. MusicSelectFragmentTest checks that the band is drawn whole with its name, then taps it twice through the window. VolumeSlowEditFragmentTest reaches the band through the bar's Sounds button, which no longer matches how the editor behaves at rest. There, a first finger on the band takes the timeline to the songs and a second selects the song. The two-tap selection should be exercised in one place, the volume test. The music test should keep only the drawing and export checks, so each test states one thing.

MusicSelectFragmentTest's issue 66.1 test closes the song's pop by its back arrow and checks that the band lies inside the timeline's window. It then uses a private `press` helper to send a down and up through the decor view. After the first press it looks for the click_select_music text among the drawn texts. After the second it waits until the pop is on top with the voice changer, and asserts that `track.getSelectSticker()` equals the song. VolumeSlowEditFragmentTest also selects the song at rest, but it goes through the bar's Sounds entry. It relies on a reflective `frames` helper that runs view animations to their end, and it taps only once. So the gesture is tested twice, and one of those paths is out of date.

I'll move the two-finger gesture into VolumeSlowEditFragmentTest. After the back arrow, it waits until `EditPopManager.getInstance().peekTop()` is null. It then taps the middle of the band at the song's first second, in two rounds. Each round asserts that nothing is selected yet and idles so the band's slide ends before touching. After the loop it asserts the song is selected and goes on to the volume row. The Sounds route and the reflective frame stepping both go, along with the imports only they used: Bitmap, Canvas, Field. Why not keep the gesture in the music test and drop it from the volume one? The volume test needs the selected song anyway, so selecting it there is enough and avoids a second copy of the touch code.

In MusicSelectFragmentTest I keep the band-bounds check and the export check. `drawnBand` is still needed, now passed a throwaway list because the texts are no longer inspected. `press` and its SystemClock and MotionEvent imports go. The javadoc should point to the volume test for the selection. What the remaining tests must pin down: no sticker is selected after the first tap and its slide, the song is selected after the second, and the export still plays the song at speed 1.0.